In the wallet screen, a withdrawal request is sent to the server as soon as the status check reports that withdrawal is allowed, without the user tapping anything. The withdrawal should be submitted only when the user taps the withdrawal button, and only while a network connection is available.

Right now, when the status response code `ad` equals "0", the handler attaches the click listener to `mWithdrawal`. In the same branch it also calls `HttpInterface.postCashPay(mActivity, mHandler, 1, 57, "paying")`. So every time the screen learns that withdrawal is possible, a cash-pay request goes out automatically. The click handler for `R.id.withdrawal` only checks `MyUtil.checkNet` and shows a toast when there is no network. Tapping with a working network does nothing.

I'll move the `postCashPay` call into the `R.id.withdrawal` case, in an else branch after the network check. The "0" branch then only enables the button. Because the listener is set only in that branch, the request can only fire after the server has allowed withdrawal. The "302" branch, which shows "提现正在处理", stays as it is. The arguments 1, 57 and "paying" are unclear to me, so I keep them exactly as they are. Repeated taps will probably send repeated requests, and that is worth a look. A test should check that loading the status sends no cash-pay request, that a tap with network sends one, and that a tap without network only shows the toast.